The share and delete buttons in the playlist adapter build their confirmation dialogs by calling unclear single-letter methods on AlertDialog.Builder, such as a, b and c. These do not match the builder API the project compiles against, so the adapter probably fails to build and the dialogs cannot appear. Users should see a titled confirmation with a message and YES/NO buttons before sharing or deleting an item, using the standard builder calls.

Right now both click listeners, one on the share button and one on `holder.delete`, create an `AlertDialog.Builder` and then call `a(String)` for the title, `b(String)` for the message, `a(String, listener)` for YES, `b(String, listener)` for NO, and `c()` to display it. The names say nothing about what they do, and they are probably not on the builder class this project links against, which is why the adapter breaks. The intent is clear from the overloads and arguments. The single-argument `a` takes the "Confirm ..." title and maps to `setTitle`. The single-argument `b` takes the question and maps to `setMessage`. The two-argument forms map to `setPositiveButton` and `setNegativeButton`, and `c()` maps to `show()`.

I'll use the documented builder methods and not add a helper to share the dialog setup between the two listeners. The bodies of the YES handlers differ, and keeping the change to a rename keeps the behaviour as it is. The NO handlers still call `dialog.cancel()`, and the YES bodies (the share action and the delete that checks the file still exists) stay as they are. Other files in the project probably use the same odd builder calls and need the same treatment, so I'll search for them. A test should check that tapping share or delete shows a dialog with the right title and message, that NO dismisses it without side effects, and that YES on delete removes the entry.